In the AI cut screen, the field that holds the path of the untouched source photo is named as if it held a mask. It is built from the "original" suffix, written with the base or flipped photo, uploaded to the server and handed on as the original-image extra. The real mask is stored under a separate path that uses the mask suffix. The manual cut fragment has the same mix-up with its crop and original paths. Anyone reading or changing the save, upload or hand-off code can easily pick the wrong file. Please make the names match what the files contain, with no change in behaviour.

Today `maskPath` in `AICutActivity` never points at a mask. In the upload flow it is set to the mask folder plus a timestamp, `EditorConfig.originalSuffix` and ".png". `flippedImage` is saved there, that file goes to the GrabcutImageMask endpoint, and the `onSuccess` callback deletes it. In the advance-cut save flow the field is reassigned to `advanceCutBase` with `startTime` as its timestamp, `originalSuffix` and ".jpg". The crop task writes `baseBitmap` to it, and it is then passed to `CutPhotoViewerScreen` as `AdvanceEditScreen.EXTRA_ORIGINAL_PATH`. It is also the fallback source when `baseBitmap` is null and has to be decoded from disk. Beside it, `cutoutPath` is the one built with `EditorConfig.maskSuffix`, and `cutoutBitmap` is written there. So the field called "mask" holds the original, and the actual mask lives under another name.

The cause is naming alone, but it matters. The endpoint string contains "Mask", and the image sent to it sits in a field also called mask. That makes it look as if a mask is being uploaded, when the request carries the original photo and the mask comes back. Anyone adding a step that needs the real mask would probably reach for `maskPath` and get the wrong file. `CutPhotoFragment` has the same confusion. Its `cutImagePath` holds the crop, and its `maskImagePath` is built with `originalSuffix` and gets `cutPhotoView.getViewSizeImage()`. Fixing only one screen would leave the two inconsistent.

I'm renaming the field to `originalPath`, because the name then matches `originalSuffix` and `EXTRA_ORIGINAL_PATH`. The local `maskFile` in the upload success callback becomes `originalFile`. In the fragment the fields become `croppedImagePath` and `originalImagePath`, and the saver locals and the comment that names the crop path follow. The code does hint at a bigger refactor. The field serves two uses with different extensions: a temporary ".png" copy for upload and the kept ".jpg" original. Splitting it into two fields would change which path the fallback `decodeFile` and the viewer extra see, and that is a behaviour change. This task is meant to change nothing at runtime, so the single field stays and only its name changes. Whether the two uses should be separated is worth a look on its own.

For edge cases, there is no new logic, so the risk is a missed reference. Every read and write of the field has to move together: the upload assignment, the advance-cut assignment, the save, the delete, the upload call argument, both crop-task constructors, the viewer extra and the decode fallback. A leftover `maskPath` would fail to compile, so the compiler catches most of this. A grep for the old names in both files is still cheap insurance. Several locals here, such as `maskSaveTask` and `cropTask`, still have names that don't match what they write. I'm leaving them for now to keep this change to the path fields, though they may deserve the same treatment later.

Nothing outside these classes should need changing, because the fields are private and the intent extra keys keep their names. It is still worth checking whether any other screen builds the same `originalSuffix` path under a "mask" name, so the vocabulary stays consistent.

A test should pin down the contract that the rename must not disturb. The path passed as `EXTRA_ORIGINAL_PATH` ends in `originalSuffix` and holds the base bitmap. `editPath` carries `cropSuffix`, and `cutoutPath` carries `maskSuffix`. The file uploaded to the GrabcutImageMask endpoint is the `originalSuffix` file, and it is deleted once the upload succeeds. In the fragment, the crop save goes to the `cropSuffix` path and the view-size image goes to the `originalSuffix` path. If those hold, the rename is purely cosmetic, as intended.